The parameter names in the complaint service read badly and contradict each other. In the interface, `submitAutoComplaint` calls its text argument `complaint`, while the implementation calls it `errorMessage`. `parseNotifications` takes an opaque `rchData`. Callers cannot tell what to pass. The wanted outcome is that the names say what each value is and match between the interface and the implementation. Behaviour must not change.

In `submitAutoComplaint`, the second string goes straight into the JSON field "Description". The interface names it `complaint`, which is confusing because the first argument is already the `ComplaintInfo`. The implementation names it `errorMessage`, which suggests it can only be an error. I'll call it `description` in both places so it matches the field it fills. The local `strMsg` holds the serialized request before encryption, so I'll rename it `requestJson`. That separates it from `request`, which holds the ciphertext. In `parseNotifications`, the argument is passed straight to `cipher.decrypt`, so `encryptedBody` describes it better than `rchData`.

This is a pure rename. I'm leaving the logging, the null check on the encrypted request and the decrypt-then-Gson flow exactly as they are. Renaming parameters in Java doesn't break positional callers, and the interface and implementation only need to agree for readability, not to compile. Other implementations of `ComplaintService`, if any, should probably be renamed too for consistency. That still needs a look. No new test is needed. Existing tests should keep passing, and the "Description" field should still carry the value passed in.